The success check on EduAI server responses is written as the literal string "000000" in several services (evaluating, transfer, report callbacks) rather than using the shared success code. If the success code is ever redefined, these scattered literals drift silently. All success checks should use the one shared definition.

In EduAIEvaluatingService's streaming response handling, a response whose code is empty or not equal to the literal "000000" counts as a failure. It goes to AIService.refreshToken, and then setErrorInfo records it as "serverError". EduAITransferService, AITransferService and the three report callbacks in AIService compare against the same literal. One AIService comment even notes that the report endpoints test the literal instead of CODE_SUCCESS. So a constant already exists in EduAIErrorConfig.EduAIErrorCode, and these sites just bypass it. I'll point every comparison at EduAIErrorConfig.EduAIErrorCode.CODE_SUCCESS rather than invent another constant. I'll add the import where it's missing and trim that comment, keeping its note that report endpoints never refresh the token.

The behaviour should be identical, probably, as long as CODE_SUCCESS holds "000000". I still need to confirm its value before relying on that. The empty-code guard in the evaluating service stays. A test should feed "000000", another code and an empty code. It should assert that the success path, or the refreshToken plus serverError path, is taken for each.